The status-bar helper in the shared lib is being used under the name StatusBarUtil, and the new easybuy screens already call it that way. The scan screen and other older callers still use StatusBarUtils. They need to agree on the one helper name so every module builds against the same utility.

EBCaptureActivity extends the zxing CaptureActivity. In onCreate, after super.onCreate, it calls StatusBarUtils.setWhiteStatusBar(this). Then it configures the front light, with a note to keep tooDarkLux below brightEnoughLux. The new easybuy activities call StatusBarUtil.setWhiteStatusBar from com.bridenia.lib.util. So the lib helper is probably being settled on the singular name. Any file still importing the plural name would then fail to compile.

The fix is to change the import and the one call site here to StatusBarUtil, using the same setWhiteStatusBar method. The scan screen should look the same afterwards. I'd rather not keep a plural alias class in the lib, because two names for the same helper tend to drift apart. Other callers, such as EbHlhCollect2Activity, already have the same rename. I still need to search the project for any leftover StatusBarUtils references. A full build of every module is the real check. A quick manual launch of the capture screen can confirm the white status bar still applies.